The click listeners and adapters in app.callbacks, and a shared one in androidx.appcompat.widget, have opaque names like b_2, g_2, i_2 and c_2. This makes the fragments and activities that use them hard to read and maintain. They should get names that describe what they do, with every caller updated to match.

Today WordsFragment shows blank_words_layout when wordstable has fewer than one row. It wires the gotoDBbuild button to new b_2(this, 3), and nothing in the name says this opens another screen. The fragment also imports d1.c_2 and app.callbacks.g_2. I am giving the screen-opening listener a descriptive name, ScreenOpenClickListener, and keeping its constructor and the int mode argument as they are. That way behaviour stays identical and mode 3 still opens the same target. A wider change to the listener's API is not part of a naming pass.

I am also replacing the two imports with viewmodel.ViewModelFactory. I probably need to check where the fragment uses c_2 and g_2 and switch those uses to the renamed types. Other callers have to change in the same step. WordUploadActivity uses b_2 with mode 9 and i_2 as its adapter, which becomes TextListAdapter. SavedWordsAdapter, WordListAdapter and WordOfTheDayLoader use androidx.appcompat.widget.c_2, which becomes WordClickListener. A build is the main check. A simple test should confirm that each button still opens the same screen for modes 3 and 9.